The fee-tab fragment names its local array of month names `monts`, which is a typo. Other screens in the app have similar misspelled view variables. I want the names spelled correctly so the code reads cleanly and searches for "months" find it. Behaviour must not change.

In `onCreateView`, the fragment builds a local String array of the twelve month names, January through December, and calls it `monts`. It indexes that array with `calendar.get(Calendar.MONTH)` to get `CurrentMonth`. Then a chain of equals checks maps `CurrentMonth` to a two-month installment `ReportType`, such as "APR-MAY". The only problem is the misspelled identifier. It is a local variable, so renaming it to `months` affects just its declaration and the one indexing expression. Nothing outside the method can refer to it.

I'm keeping the hand-written array rather than switching to locale-based month names. The comparison strings below it are English literals, and a localized name would quietly stop matching. The array order and contents stay identical, so index 0 is still January. This pass also fixes `txtHolidayDecription` and `txtAbsentt` in other screens in the same way. The check that matters is that the code compiles and the current month still selects the same `ReportType` as before.